When a download completes, the finish message can arrive more than once, and each one reruns the whole completion path: it resets the app's downloading state, clears the version checker flag, and so on. Completion should be processed once per download. A new download must still complete normally.

Right now the handler's DOWNLOAD_FINISH case runs every time that message arrives. It sets service.app.setDownloading(false), calls VersionChecker.getInstance(service.context).setChecked(false) and then does the rest of the finish work. The DOWNLOAD case reports progress and sets downloading back to true. If DOWNLOAD_FINISH is sent twice, the completion work runs twice, which probably means a second install prompt or notification. I still need to check where the service sends this message to see why it repeats. Fixing it there would mean reworking the sender. Guarding it here covers every path that posts the message.

I'll keep a boolean field on the handler. DOWNLOAD_FINISH returns early if the flag is set and sets it otherwise. A DOWNLOAD progress message clears the flag, so a later download can finish again. The handler handles its messages one at a time on the looper of the thread that creates it, so the flag needs no locking. A download that finishes without sending any progress message would never clear the flag. I need to check whether that can happen. A test should send FINISH twice and confirm the side effects happen once. It should also send FINISH, then DOWNLOAD, then FINISH, and confirm the second completion runs.